The popup windows for choosing a courier, choosing a payment method and sharing all build their transparent background from bare numeric literals. Across the settlement screens and the web view screen these literals are written in different ways: 0, 0x00, 0x00000000 and 0b00000000. They all mean fully transparent, but a reader has to decode each literal to be sure, and the mix looks like the screens differ when they don't. I want every one of these popups to state plainly that its background is transparent, written the same way everywhere, with no change to how the popups look or behave.

In SettlementActivity, both initkuaidiPopupWindow and initPayPopupWindow set a ColorDrawable background twice. The first time is right after the PopupWindow is built, using ColorDrawable(0). The second time is through a local dw created with ColorDrawable(0x00). NewSettlementActivity does the same with 0 and 0b00000000. CurrencyWebViewActivity uses 0x00000000. Every one of these is the integer zero, which as an ARGB colour has alpha zero, so it is fully transparent. The popups render correctly today. The only problem is readability and consistency: four spellings of one value, and none of them says "transparent".

The framework already provides a named constant for this, Color.TRANSPARENT, and its value is zero. Passing it to the ColorDrawable constructor keeps the pixels identical while making the intent obvious. I could have used a shared helper or a colour resource instead. But a resource would need a context lookup for no gain, and a helper would add indirection to a one-line call. Using the constant also avoids the edge case where someone "fixes" 0x00 into 0xFF000000 or similar and accidentally makes the background opaque.

I'm leaving the duplicate setBackgroundDrawable calls in place for now. Removing them is a separate cleanup and would change more than the literal. In initkuaidiPopupWindow, showAtLocation is called before setContentView and the other setters. I'm not touching that ordering either. Each of these files needs the android.graphics.Color import. Some may already have it, so I need to check each file's import block.

There is no behaviour to test beyond what already exists. A reasonable check is that each popup (courier, payment, share) still opens with a see-through background. It should also still dismiss when touched outside, since a non-null background drawable is what lets a PopupWindow handle outside touches on older platform versions. Any assertion should compare the drawable's colour to zero to pin down that nothing became opaque.